When the phone/ID-card binding dialog opens with the BINDING_PHONE_IDCARD_DEL_X type, the close button is hidden, but users can probably still leave it by pressing the back key. That gets around the mandatory binding. For the DEL_X types, the dialog should stay open when back is pressed.

In BindViewPhone, the DEL_X types already hide id_iv_close, and the existing test checks that the close button is GONE for BINDING_PHONE_IDCARD_DEL_X. I expect the dialog is still cancelable, so calling onBackPressed would dismiss it and get past the same gate the hidden close button is meant to enforce. The fix should key off the same type check that hides the close button. That way "no close button" and "no back-out" cannot drift apart. I need to check whether every DEL_X type should behave this way and that the non-DEL_X types keep working back navigation.

For the test, I'm extending promptAndCloseButtonByType. After showing the BINDING_PHONE_IDCARD_DEL_X dialog, it calls dialog.onBackPressed() and asserts that dialog.isShowing() is still true. I'm also updating the test's doc comment to say the back key closes none of these dialogs.